Metric expressions are evaluated wrongly in several ways. An expression like "a-b*c" or "a*b+c" splits at the first operator it meets, so precedence is ignored and "a-b-c" groups the wrong way. State names inside braces, as in P{a-b}, get split on the hyphen. Negative operands and scientific literals such as 2*-3 or 1e-3 break parsing. The '^' operator truncates its result to an integer. An empty string also goes into parsing and does not just yield no expression. Users need these expressions to evaluate with normal arithmetic rules.

Today getRootOperatorPosition scans the text, tracks parenthesis depth, and returns the first operator at depth zero, breaking out at once. The caller presumably splits the text there and recurses on the two sides. So "a*b+c" becomes a*(b+c), and "a-b-c" becomes a-(b-c). Braces are not counted, so a '-' inside P{a-b} sits at depth zero and is taken as a split point. This is a problem even though the parse comment claims the braces keep their operators whole. Evaluation of '^' casts Math.pow to int, which throws away fractional results for no reason.

I want the root to be the operator that binds loosest. I give each character a precedence rank: 1 for '+' and '-', 3 for '^', 2 otherwise. I track the lowest rank seen. On a tie I take the later position, which gives left associativity for + - * /. For '^' I keep the earlier one, so exponentiation is right-associative. I could also rewrite this as a full recursive-descent parser, but that would redo the splitting the rest of the class already relies on. Picking a better root index fixes grouping without touching that code. Braces simply join parentheses in the depth counter.

Unary signs need care. A '+' or '-' right after another operator, as in 2*-3, is a sign and not a root, so I skip it. I handle 1e-3 the same way. If the character before the sign is 'e' or 'E' and it ends a run of digits or dots, I skip the sign. That run must not be part of a name. I check this by requiring that the run is non-empty and that whatever sits before it is not a letter or underscore. A leading '-' at index 0 is not skipped and can still be picked as root. Whether the recursion copes with an empty left side, I still need to check. That is also why both parse overloads now return null on empty text, rather than passing it to Metric.parse.

Tests should cover "a-b-c" and "a/b/c" grouping left and "2^3^2" grouping right. "a+b*c" should split at '+', and P{x-y} should stay unsplit. Other cases are 2*-3, a literal like 1e-3, a name ending in e such as "rate-1" still splitting, a fractional power result, and empty input giving null.